The constructors of VoiceControlInfoCommand name their parameters mMovieExposure, mMovieExposureCallback, mAccString and mAccStringCallback. These names seem copied from other commands, have nothing to do with voice control, and look like fields. Rename them so they describe generic inputs, with no change in behaviour.

Two package-private constructors of VoiceControlInfoCommand take a control code plus either an int or a String, and a CommandCallBack<String>. They pass all three straight to the matching BaseCommandHttp constructor. The parameter names mMovieExposure, mMovieExposureCallback, mAccString and mAccStringCallback are unclear here. They suggest movie exposure or an "acc" string, which this command is not about. The "m" prefix also makes them read like member fields, which is easy to confuse with the real mContext field.

I'll rename them to param, str and callBack. These are neutral names that say what each one is without claiming a meaning the command doesn't have. The call to super stays the same in order and types, so callers see no difference. Parameter names are not part of a Java signature, so nothing elsewhere has to change, and no new test is needed. Compiling the project is enough to confirm it.